The view models still build their observable state on the project's own MutableLiveData2 class from the livedata package. That class should not be used anymore. PrivacyViewModel and the other view models should expose the standard AndroidX MutableLiveData instead, so observers work with the stock lifecycle-aware type.

PrivacyViewModel creates resultLiveData as a MutableLiveData2<PrivacyBean>. Its init block requests the privacy content through GameRepository, passing PrivacyWebActivity.DEFAULT_CODE, and the result is posted to resultLiveData. Survey, Help and Launcher view models use the same custom type. I am switching them all to androidx.lifecycle.MutableLiveData. An alias or a thin subclass would keep the custom name alive, so I change the import and the constructor directly. The generic parameter stays the same.

What I still need to check is how the result reaches resultLiveData. That is probably in an onSuccess override or in BaseViewModel. If it calls something MutableLiveData2 has and the AndroidX class lacks, it will not compile. I also need to check whether it relies on different delivery semantics, such as single-shot events or not replaying to late observers. Observers in PrivacyWebActivity need a look for the same reason. A test should confirm that a successful response for DEFAULT_CODE arrives on resultLiveData for an active observer.